The idle-item detail screen is hard to read and maintain because the names it depends on say nothing about their purpose. The retry callback, the state-layout listener it implements and the layout's loading, empty and normal state calls all have short, unclear names. Its private accessor for the "user_id" extra can also be confused with the signed-in user's id. Other detail screens are moving to descriptive names for the same listener, layout and contract. This screen should follow so it stays consistent and compiles with them. Its behaviour must not change.

Today the detail activity implements StateRelativeLayout.c_2 and answers it through a method called d(StateRelativeLayout). That method casts the presenter to IdleDetailPresenter and calls loadDetail with the "user_id" and "face_id" extras. The same d is called with a null argument in three places: at the end of view setup, after a publish succeeds while the screen is resumed, and in onResume when resumeRefresh was set. The state layout andSrl is driven through d(), f() and c(), which stand for loading, empty and normal content. None of that can be read from the names. The activity also implements IdleDetailContract.ContractView, a name that does not say which side of the contract it covers.

The need comes from the shared types more than from this file. The sibling screens (the source detail, enter and message center activities and the enter fragment) are moving to StateRelativeLayout/StateFrameLayout.OnStateClickListener with onStateClick. They call the layouts through loading(), empty(), error() and normal(). Once those types carry the descriptive names, this activity no longer compiles against the old ones. So the edit is mostly forced: implement OnStateClickListener and rename d to onStateClick. Switch the three internal callers and the andSrl calls (loading in the loading path, empty in showEmpty, normal in the hide path). Implement IdleDetailContract.CommentContractView in place of ContractView, which I still need to confirm exists with the same methods.

I could keep d as a private alias and forward it to onStateClick, which would shrink the change. But the old name is exactly what makes the file hard to follow, and a second entry point would invite callers to use the wrong one. So I replace every call site and keep a single method.

The private getUserId reads the intent extra. Elsewhere in this change, EnterActivity's public getUserId becomes getEntryUserId so it cannot be mistaken for the signed-in user's id. I rename this one to getExtraUserId for the same reason. I still need to check whether BasePresenterActivity declares a getUserId of its own, since a private method of that name could clash with it. The rename touches onCreate, which still reads the extras before super.onCreate so the fields are ready for any setup callback the base class makes. It also touches onStateClick and the comment in start(), which names the accessors that read "user_id" and "face_id" back.

Edge cases stay as they are. onStateClick ignores its layout argument, so the null calls keep working. The extras may still come back null; the field comment already says so, and loadDetail receives them unchanged. The publishSucceeded branch still picks the loading dialog over andSrl's states, and resumeRefresh is still cleared only after the reload runs. I will not touch any of that.

A test should pin down behaviour and not names. Starting the screen through start() with both ids should make onStateClick call loadDetail with exactly those strings. An external retry on the state layout should reach the same method. A publish that lands while the screen is paused should cause exactly one reload on resume. showEmpty should put andSrl into its empty state. The loading and hide paths should switch between loading and normal when no publish has happened.